When the OLAP HTML export fails partway, for example because writing the header or body to the stream throws, the viewer is left with the settings that were swapped in for the export. The live on-screen view should always get its own settings back, whether the export succeeds or fails.

In OLAPExportToHTMLCommand, the export writes the HTML header and the rest of the output through several try blocks. Each one catches Exception and rethrows it as UncheckedException. The restore step, which checks isViewerSettingsToBeRestored and then calls restoreViewerSettings(viewer), runs only after those blocks finish normally. Any failure skips it, so a viewer taken from the context keeps the temporary export settings. I want every write step inside an outer try, with the restore in its finally. The inner catches and their rethrows stay as they are.

Adding a catch around the restore would not help, because the problem is control flow and not a missing handler. ExportToHTMLCommand needs the same fix around its restoreViewerSettings call, which keeps its table != null guard. A test should force the stream to throw during the header write. It should then check that UncheckedException still propagates and that the viewer's original settings are back.